In FileConfigConverter, the helpers that decide whether a file name looks like the old or new config format use cryptic local names (cs, csb, pt). A reader has to decode them before following the logic. Rename them so each says what it checks, with behaviour left exactly as it is.

Both looksOldFormat and looksNewFormat compute three booleans. Two of them record whether the name ends in ".zalvoza" or ".zalvoza_description", and the third records whether it starts with a dot. Old format means no leading dot plus either suffix. New format means a leading dot plus either suffix. The names cs, csb and pt say nothing about which test each one holds, and the comment about the description suffix only partly helps. I'm renaming them to zalvozaSuffix, descriptionSuffix and startsWithDot. I'll apply the same names in both methods so they read in parallel.

I considered merging the two methods or returning the boolean expression directly. I'm keeping the change to names only so that reviewers can check it at a glance. The conditions, the negation on startsWithDot and the if/return structure all stay as they are. No callers change, since only locals are touched. Existing tests on old and new file names should still pass. It would also help to have one test for a dotted ".zalvoza_description" name and one for a non-matching name.